The live site-grid test covers the one-camera-alone long tap and the change of division, but not paging. Paging through the grid by swiping is a real user action. It should be tested so that the player moves to the next page of cameras and back, and a regression is caught.

The test logs in and opens a site with five cameras, of which four play. It then long-taps LiveMultiPlayer to show one camera alone. It never swipes between pages. With five cameras and four showing, a left swipe should move the start index to 4, and a right swipe should bring it back to 0. Before I can test that, the harness swipe has to reach the player. Host.swipe always sends the events through the screen's window, with window coordinates. A view that watches the finger with its own touch listener probably needs the events sent to it directly, in its own coordinates. So swipe will dispatch directly when the view has a touch listener, and keep the window route otherwise so lists can still take drags that start on a row.

The page settles on the render thread, not straight after the swipe. A fixed wait is fragile, so I poll getStartIndex with host.settle(200), up to 40 times, and then assert the exact index. The test should pin down both directions, 0→4 and 4→0, before the existing long-tap and back steps. A wait of 1500 stays between the swipes so playback can resume. I am renaming the test to say it covers paging.